Several local variables and one parameter in the meta-LUN summary panel have cryptic names, such as strsTorage, scrUNITS, stmpD/stmpDD, stmpDss11 and spanme. They make the LUN naming, RAID-group lookup, SP position and LUN removal logic hard to follow and easy to misread during review. Please give these names that describe what each value holds: a name suffix, the storage group's units node, a RAID group and its LUN, a child of the storages node, and an SP name. Behaviour must stay exactly the same. This is a readability cleanup only.

The panel builds meta-LUN names and moves LUN nodes around the storage tree. In several places the locals give no hint of their role. When a storage group is present, the meta-LUN name is the text from NavMLSettingsPanel.txtLunName followed by the RAID type and the fibres substring. That combined value is held in strsTorage, which reads like "storage" but is only a suffix. Later, the node looked up as STORAGELUN or SNAPNAMES from SGDAO, depending on type, sits in scrUNITS. In the RAID-group search, the outer group and its child LUN are stmpD and stmpDD. The removal routine keeps each child of StoragesDAO in stmpDss11. The SP name passed to getPositionForSAPB is called spanme.

What I want is names that say what each thing is. I'll use nameSuffix, sgUnitsDAO, raidGroup and raidGroupLun, storageChild, and spName. Each is a rename only. No expression, condition or call order changes. The checks against "SPA01", the getObjectById keys, the equalsIgnoreCase comparison on object ids, and the makeClone(true) calls all stay as they are.

I'm limiting this to these identifiers instead of a broader tidy-up. The code also has things like RagGrpId, RAIDDAO, deepCloneRAIDLUNSDAO and the inner stmpD in the removal loop, but renaming all of them at once makes the change harder to verify. Public and protected names, and setters such as setLunSPAPosDAO, may be used from other classes, so they stay. spName is a parameter of a private method, so renaming it only affects the body of getPositionForSAPB. Every local is scoped to its method.

Shadowing needs care. In the removal routine there is already a local stmpD inside the loop, and it still refers to the RAID descendant from the breadth-first enumeration. The new storageChild must not collide with it. The nodeToRemove assignment deep in that loop reads getIcon() from the outer storage child, not from stmpD, and it must keep doing so. In the RAID-group search, stmpD is reused as a name in another method. Renaming it to raidGroup in that method is independent, but I have to make sure I rename all three uses there: children(), RagGrpId, and the outer loop variable. I must also rename the inner variable's uses in sourceSP, deepCloneRAIDLUNSDAO and the comparison. In the exception handler of getPositionForSAPB, the catch block also reads the SP-name parameter, so that use must be renamed with the others, or it won't compile.

For sgUnitsDAO, all assignments in the LUN, SNAP and META branches have to change, along with any later reads in that method. I still need to check the rest of the method for uses of the old name.

Since behaviour is unchanged, the main guard is compilation plus existing behaviour. A test worth having would create a meta LUN from the tree with and without a storage group and assert the resulting name is the settings text followed by the same suffix as before. It should also run getPositionForSAPB for SPA01 and for the other SP, and confirm the recorded neighbour DAO and the returned position are identical, including the append-at-end case and the case where a child id has no numeric tail.